Many screens still cast every findViewById result by hand, even though the compile SDK now makes findViewById generic and these casts are redundant. The casts clutter the code and raise lint warnings. Remove them across the project so view lookups read cleanly and nothing else changes.

In onCreate, LoginActivity casts three findViewById results by hand: EditText for mUserView and mPasswordView, and CheckBox for the show_password box. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise. They also trigger "redundant cast" warnings. Removing them leaves the same types at runtime. If an id were bound to the wrong view type, the ClassCastException would still occur at the assignment, so no check is lost. Where the call feeds a parameter rather than a typed variable, inference may need more care. The inflate calls that take a ViewGroup root are an example, and they probably still infer correctly.

The same cleanup goes into the fragments, adapters and PagerActivity. A ViewGroup import that becomes unused is dropped. A few other redundant casts or braces nearby are tidied as well. There is no behaviour to test. A successful compile, plus a smoke run of login and the show-password toggle, is enough.